Whether the signed-in account is a driver should be decided by its user type, not by its role type. The driver account test currently signs a driver in with a role type of 2, which hides the case where a driver's role type is 1. A driver with role type 1 should still be recognised as a driver and keep its session.

The driver account test's signIn helper stores the user with a bare literal 2 for userType and builds a LoginResult with both userType and roleType set to 2. The profile test then asserts that AuthUtil.get().getRoleType() is 2. Because the two fields carry the same number, the test cannot tell whether driver detection reads userType or roleType. A driver whose role type is 1 would slip through unnoticed. The magic number 2 also leaves the meaning of each value implicit. I want a named user-type constant, probably with value 2 for drivers, and I want driver checks in AuthUtil to read userType rather than roleType. The other files that compare against raw user-type numbers still need a look so they use the same constant.

In the test I will set userType from the driver constant in both the stored user map and the LoginResult. I will set roleType to 1 on purpose so the two fields differ. After the profile reloads, the test should pin three things. The stored token is unchanged, getRoleType() still returns 1 and has not been rewritten, and AuthUtil.isDriver() is true. That last assertion fails if driver detection ever goes back to depending on roleType. The test class also needs the new import for the constant.